The speech-to-text engine's listener interface reports failures through a callback called `onError3`, and its message parameter is named `str`. Both names are unclear and make every implementing screen harder to read. The callback should be called `onError` with a descriptive message parameter. Behavior must not change: the same failure messages still reach the same listeners.

In `SttEngine`, the `SttEngineListener` interface declares `onError3(engine, request, str, type)` as an abstract method, with no default body, next to `onStart`, `onTick`, `onCancel`, `onBypass` and `onResult`. The engine calls it in two places inside the recognizer callbacks. One is when the recognized text is empty, with "未识别到文字". The other is on the failure callback, but only when `token.cookie` matches the current cookie, with "识别失败". In both cases `recording` is set to false first. The "3" suffix carries no meaning, and `str` says nothing about what the string holds.

I'm doing a plain rename to `onError` with a `message` parameter. I'm not adding a new method and deprecating the old one, because the method is abstract and every implementer already has to be touched. So every override has to be renamed in the same change, or those classes stop compiling. That covers `ReviewMicPage`, `RecordingPage`, `SelvoDexSimulationReviewActivity` and `ExamReviewSttPresenter`, and I still need to search for any others. A test should pin down that an empty result and a recognizer failure each deliver their message through `onError`, and that a failure with a stale cookie delivers nothing.